The envelope overlay ignores the bar range that the chart passes in for each frame. Because of this it can compute its value range, point positions and line count for a different window than the candles it sits on. It should honour the start and end indices the chart supplies, so the envelope lines line up with the visible bars and scale with them while scrolling and zooming.

Right now EnvelopeChart's updateMaxMinValue receives startIndex and endIndex but loops over visibleStart to visibleEnd. The same happens in onCalcXY and onDraw: x positions are offset from visibleStart, points are stored at i - visibleStart, and the draw count is visibleEnd - visibleStart + 1. The base SubChart now carries the visible window as startIndex and endIndex, and ChartView probably sets them per frame. That makes visibleStart/visibleEnd the wrong source. They may be stale or no longer maintained at all. So the fix is to use startIndex/endIndex consistently everywhere the window is read. In updateMaxMinValue that means the parameters, and they should match the fields. A partial swap would misalign the x offset and the points array index.

BollingerBandsChart and GuidelineChart have the same pattern and need the same rename. Other overlays still need a look for any remaining visibleStart usage. In onDraw, points must hold at least endIndex - startIndex + 1 entries, and that allocation is worth checking. The existing size guards on upperValues, and the 999 sentinel for missing values, stay as they are. A test should scroll to a nonzero offset and check two things: the first envelope point's x equals chartRect.left + itemWidth*0.5, and max/min include the middle values within exactly that range.